The onboarding error mapper no longer compiles against the current registration libraries. The signing-key, Snap token and access-token exceptions, the signing-key error enum, the mapped error's detail property and the Sytara error event type have all been renamed or moved. Onboarding failures must still reach users and analytics exactly as before. That means the same user-facing errors, the same error stage and system, and the same category, response code and message on every recorded event. The mapper should be brought in line with those APIs without changing any of that behaviour.

Today the mapper turns registration exceptions into `OnboardingError` values. For the signing-key, Snap token and access-token failures, it switches on `failureReason` or `errorType`. It reads `httpStatusCode` and `errorMessage` from the exception to work out a category, then builds a `SytaraErrorEventData` with `errorCategory`, `errorCode` and `errorMessage` through `recordError`. The enum it uses for signing keys is `SnapSigningKeyFailureReason` from the `signingkey` package. The final log line reads `mappedError.errorDetails`. All of these names have changed in the libraries the mapper depends on, so the file fails to build even though its logic is still correct.

The new shapes are these. Every one of the three exceptions exposes its reason as `status`, its numeric code as `errorCode`, and its text as `message`. The signing-key enum is now `SnapSigningKeyErrorType` in `signingkeyresult`. The mapped error exposes `details`. The event is now `OnboardingSytaraErrorEventData`, with fields `errorCode`, `responseCode` and `additionalDetails`. I only want to rename, not restructure. The nesting of the RETRY_FAILURE branch, the order of checks below 400, and the use of the outer exception's code and message for recording all stay as they are. I could also reshape `recordError` to take the event's new field names, but keeping its signature means none of the call sites' argument order changes. That is the riskiest part to get wrong.

The real trap is the event construction. The new type's `errorCode` is not the old `errorCode`. The category, meaning the value that becomes the event's id, now goes into `errorCode`. The status code that came with the failure goes into `responseCode`, and the message goes into `additionalDetails`. If I passed the parameters across by matching names, the category and response code would be swapped in every recorded event. The mapping would be wrong while still compiling. I'll leave a short comment at that constructor explaining which value is which.

The second edge case is the message comparison. The mapper gives category 0 when the message equals the exact fallback text, one string for signing keys and one for access tokens. It used to compare against `errorMessage` and will now compare against `message`. I still need to check that the exceptions put that same fallback text into `message`, presumably the Throwable message. If they don't, the 0 category would quietly fall through to the raw status code. The same applies to the `as?` cast on the cause, which now compares `status` against `SnapSigningKeyErrorType.FAILURE`. `TokenGenerationStatus` and `NetworkError` keep their names, so only the property accessed on them changes.

Beyond this file, callers or tests that build these exceptions or read the returned event's fields probably need the same renames. The `onboardingSytaraErrorEventHandler.addListener` call should be checked to confirm it accepts the new event type.

Tests should pin the numbers down through the new field names. For a signing-key RETRY_FAILURE wrapping a FAILURE cause with code 503, the event should carry category 503. For causes below 400, a JsonSyntaxException gives 5, LookoutRestException gives 2, RateLimitException gives 3, code 105 gives 4, and the exact fallback message gives 0. In each case the response code and message come from the outer exception. A timeout cause should record 9 and 118. The access-token FAILURE branch should record under REGISTRAR, and its other branch under SNAP with the status used twice. Each test should assert the category in `errorCode` and the status in `responseCode`.